In the daily statement jobs, the timer local in selectAndInsertMysql is named `gen`, which says nothing about what it holds. Readers have to look up its type to see it only measures elapsed time for the closing log line. It should have a descriptive name, consistently across the jobs.

Right now selectAndInsertMysql creates a `TimeUtil` called `gen` at the start. Its only other use is the final `LOGGER.info("end, useTime={}", gen.getTimeAndReset())` inside the try block. "gen" reads like a generator, so anyone skimming the long batch-insert body can't tell what it is. I'll rename it to `timeUtil`, after its type. It's the only such object in the method, so that name is clear enough. A name tied to elapsed time would also work, but matching the type keeps it obvious and easy to apply the same way everywhere.

BackUserDays and DaLoginTimes have the same `gen` pattern in the same method, so I'll rename it there too for consistency. This is purely a local rename. The constructor call, the `getTimeAndReset()` call and the log format stay the same, and nothing outside the method can see the variable. No new test is needed beyond the build compiling. If a job test exists, the "end, useTime=" log line should still appear as before.